The user info screen has a "more" link below the photo album, but nothing checks that tapping it actually opens the profile details screen with the loaded user. The test setup also returns an empty album, which is not how a real profile usually looks. I want a regression test proving that this link opens the details screen for the profile that was just loaded.

Right now the test class stubs the "userinfo" reply with user 42, login name hx42 and an empty album_result array. Existing tests cover the album entry point opening UserAlbumListActivity with userId "42", but nothing covers tv_user_info_more. With an empty album, the "more" row below it is probably hidden or not laid out. A test built on that data would either fail for the wrong reason or pass without reflecting a real profile. So I'll give the stub three album entries. A small album(thumb) helper will build each entry with only a base64-encoded thumb_img, so the JSON concatenation stays readable. The earlier album test should still hold with a populated album, but I'll check that nothing else asserts on an empty album.

For the new test I'll use the shared tap helper rather than performClick. The neighbouring user tests are moving to tap, and it probably checks that the view is really reachable before clicking, though I still need to confirm what it does. The test opens the screen, taps tv_user_info_more and takes the next started intent. It asserts the component is UserInfoDetailsActivity and that the "model" serializable extra, cast to UserInfo, has login name "hx42". That pins down that the parsed profile is handed over, not an empty model. It needs the UserInfo import.